Util.validateCredential in Util carries on after it fails to read the preferred credential for a site. It only logs the error and then tries to authenticate with null credentials or a null connection. It should instead report the credentials as invalid and stop there, so that callers get a clear false and not a confusing downstream failure.

Right now validateCredential reads nimbulaUsername and nimbulaPassword, and probably the connection, inside a try block. The catch for Exception only calls logger.severe("Unable to get the preferred credential", e) and then falls through. Execution goes on to build an EMTarget for siteName and attempt authentication with whatever is still null. The comment at the start of the method body even documents that fall-through. The fix is to return false right in that catch. That matches retVal's default and the method's boolean contract, and it stays within the declared ViServiceException signature. I also considered throwing a ViServiceException, but callers probably expect a plain yes or no from a validation check, so returning false is less disruptive. The comment needs updating to describe the new behaviour.

Any null handling further down should stay as it is, though it is probably no longer reached through this path. A test should make the credential lookup throw. It should then check that the method returns false, that the severe message is logged, and that no EMTarget or authentication call is attempted. When credentials are read successfully, the result should be the same as today.